When a parking facility reports free lots but no maximum capacity, the parking POI line shows a broken availability text (the maximum appears as "null"). When the numbers are missing, it can also try to color a range that the fallback text doesn't contain. If either count is unknown, the "no info" message should appear with no highlighted span.

Right now `availabilityInfo` picks the formatted "free of max" string whenever `freeLots` is non-null. It passes `maxLots.toString()` into the format, so a null maximum renders as the literal text "null". The styled-text builder then always applies a `ForegroundColorSpan`. It starts two characters after the first colon and runs for the length of `freeParkingLots.toString()` plus one. That is fine for the formatted string, but with the no-info fallback the colon position and length have no relation to the text. If the fallback has no colon, `indexOf` returns -1, and the range can land in the wrong place or exceed the string.

I'll require both `freeLots` and `maxLots` to be non-null before using the format. I'll guard the span with the same condition so the two stay in sync, rather than trying to compute a safe range for the fallback text. Tests should cover three cases: free present with max null, both null, and both present. The first two should give the no-info text and no span. With both present, the colored span should cover the free count.